Generic custom views such as the animated colour progress bar and the observable scroll view live inside the stress app's own package. Other apps cannot reuse them. They should live in a shared UI library, and this screen should use them from there.

This screen imports ColorAnimProgressBar, ObservableScrollView and ScrollViewListener from the app's own view packages, under com.zenvitor.xinchao.stressandroid. These widgets have nothing to do with stress detection, so they belong in the shared xcuilibrary module. I am moving them to com.zenvitor.xcuilibrary.view, keeping the observableScrollView subpackage. The domain-specific views stay in the app: StressFeatureChartView, the char_view charts and FangZhengTextView.

The class names and APIs stay the same, so this file only needs its import statements changed. Its layout XML probably refers to these widgets by fully qualified name, and those references need to change too. So does every other class that imports them, and the app module must declare a dependency on the library. Any drawable or attribute resources these views use should move with them. I prefer moving over copying, because copies would let the two versions drift apart. The check is that the project compiles and that this screen inflates without a ClassNotFoundException. The progress animation and scroll callbacks should behave as before.